The resources test fails now that one main effect opens the edit screen instead of a numbered detail mode. It rejects any main effect whose mode is above 102. It should accept that edit mode, so the suite passes again and still catches genuinely out-of-range modes.

The test loops over every entry from EffectFactory.getEffects(), checks that the count matches the R.array.effects string array, and asserts that getEffectMode(true) is at most 102. That cap covers the numbered main modes, such as 100 and 101 in the group table that follows. Some effect probably now returns EffectifyModel.EDIT as its main mode, and that value is presumably above 102, so the assertion trips. I will keep the cap and add a second accepted value: the EDIT constant, referenced by name rather than by a raw number, so the test follows the model if the value changes. I need to import EffectifyModel from the effectify package. I will not widen the bound, because a higher cap would let stray modes through.

The effect title stays as the assertion message, so any failure still names the bad effect. The main-to-detail group table stays as it is. If EDIT has no detail modes, no group should mention it, and I'll check that the group loop doesn't trip over it.